Code that checks the type returned by FileUtil.getMediaTypeFromFileExtension compares it against bare integers such as 3 or 5, with comments explaining what each number means. This is fragile and hard to read. The checks should use named media type values instead, so intent is clear and the numbers live in one place.

In AttachmentsUtil, both setThumbnailIfImage and scaleDownForUploadIfNecessary ask FileUtil for the media type of the original filename. They then test it against the literal 3, and a comment says that 3 means image. The same pattern repeats across the library: chat messages, attachment sets, view holders, the attachments handler and the co-authoring bottom sheet compare against 3, 5, 7, 8 and 9. Each has its own explanatory comment, and those comments can drift away from what FileUtil actually returns.

I'll refer to named constants for the media types (image, video, doc, ppt, xls) everywhere the raw numbers appear. In this file that means importing them and replacing both image checks, which also lets me drop the comments that only decode the number. The values must match what FileUtil returns, so I still need to confirm that against FileUtil's mapping. Behaviour should not change. Switch statements elsewhere need the names to be compile-time constants, so an enum would not fit without more changes. A test could check that a known image extension still triggers thumbnail generation and upload scaling.